Several mock API calls in MockApi silently drop their callback when the server replies with success but an empty (null) body. The caller never hears back. A loading indicator may keep spinning, or a follow-up action such as closing a screen after a delete or update never runs. For these endpoints an empty body is a normal successful outcome. The callback should always fire on success, with a success result whose data is null when the body is empty, so callers can react consistently whether or not a payload comes back.

Each affected request subscribes with a `BaseObserver<Any>`, and `onHandleSuccess(t: Any?)` wraps the callback in `t?.let { ... }`. When `t` is null the block is skipped, so `callback` is never invoked. One of these handlers even has a comment saying so: a null body means the callback is not invoked at all. Error handling goes through `onHandleError` and is unaffected, so a null-body success is the only path where the caller gets nothing. This pattern appears in five places, and I'll change all of them the same way.

The cause is simply the null guard. I considered two other options: skipping the callback, or passing some sentinel object in place of null. Both keep the caller guessing. Instead, I'll always call `callback?.invoke(getWrapperSuccessResult(t))` with the nullable `t`. That keeps the wrapping in the existing `getWrapperSuccessResult` helper rather than building a result model by hand at each site. Passing a nullable argument probably makes the helper infer `GlobalResultModel<Any?>`, while the callback expects `GlobalResultModel<Any>`, so I'll cast the result to `GlobalResultModel<Any>`. The cast is unchecked but harmless at runtime because of erasure. I still need to check whether `getWrapperSuccessResult` accepts a nullable parameter at all. If it only takes `Any`, its signature has to widen. I'll also update the comment so it says a null body reaches the callback as a success with null data.

The edge case that matters is downstream. Callers of these five methods may assume `data` is non-null, because until now they only ran when it was. I need to look at their lambdas and make sure they read `data` null-safely or don't use it. This is probably fine for endpoints whose response carries no payload. The non-null body case behaves exactly as before.

A test should drive each of these methods with a success response whose body is null. It should assert that the callback is invoked exactly once, that the result is a success, and that its data is null. A second case with a non-null body should confirm the data still passes through unchanged, and an error response should still go only to the error path.